Starting and stopping virtual cache callbacks for different spaces at the same time can corrupt the shared background threads. The threshold thread and the pool of cleanup threads are static and shared by every space. The only lock on start and stop belongs to each instance, though, so two spaces can both create the threshold thread, both fill the same pool slot, or one can kill a thread while the other registers with it. Concurrent starts and stops should leave exactly one threshold thread and a consistent cleanup pool, with every space registered where it should be.

Right now `start()` and `stop()` are `synchronized` instance methods. That only serializes calls on the same `VirtualCacheCallbacks` object. The state they touch is static: `vThresholdThread` and the `vcThreadPool` array. The existing comment in `start()` even says the method lock is per instance, so starts from different spaces don't hold the same lock. So two spaces starting together can both see `vThresholdThread == null`, both create and start a `VirtualThresholdThread`, and one of them is orphaned. The same check-then-act race happens on each `vcThreadPool[i] == null` slot. The `size < SPACES_PER_THREAD` decision can also go wrong, because two starts read the same size and both register, overshooting the per-thread capacity.

`stop()` has the matching problem from the other side. It unregisters, sees `size <= 0`, kills the thread and nulls the slot. Meanwhile a concurrent `start()` can have just read a non-null slot and register a space with a thread that is about to be killed. That space then never gets cleanup or threshold service. The same interleaving applies to `vThresholdThread`, where `stop()` kills it and sets it to null while another `start()` registers with the old instance.

The fix is to make every read-modify-write of this static state run under one lock shared by all instances. The natural choice is the class monitor, `VirtualCacheCallbacks.class`. I'll wrap the whole body of both methods in `synchronized (VirtualCacheCallbacks.class)`. I considered turning the methods into static synchronized methods, but they use the instance fields `space` and `this`, so that doesn't fit. Locking the individual thread objects won't work either, because the thing being protected is the null check and the assignment of the reference itself. A dedicated static lock object would also do the job. The class lock is simpler, and no new name has to appear.

I'll keep the instance-level `synchronized` on the methods. It is harmless, and if `stop` and `start` on the same instance both take the instance lock first and then the class lock, the order is always the same, so there's no lock-order inversion between them. The early `return` inside the loop leaves the synchronized block normally, so the lock is released. The allocation policy stays the same: lowest slot under capacity first, otherwise the least loaded thread in pool order. I need to check that `register`, `unregister`, `size`, `contains` and `kill` on the thread classes don't call back into `VirtualCacheCallbacks` or wait on something that needs this lock, because that could now deadlock. `kill()` in particular probably just signals the thread, but I should confirm it doesn't join on a thread that could be blocked on the class monitor.

Some edge cases hold under the lock. A repeated `stop()` for a space that is already gone finds no matching slot and unregisters from the threshold thread again. That can report size zero and kill the thread while other spaces remain only if `unregister` returns the remaining count, which is probably the case. Either way the behavior is unchanged. Between stop and start, a slot that was cleared gets rebuilt by a later start.

A test should run many threads, each with its own space, doing start and stop concurrently. Afterwards it should assert that at most one threshold thread was ever created and running while any space was registered. It should check that no pool slot's thread was replaced while it still held spaces, that no cleanup thread exceeds `SPACES_PER_THREAD` while another still has room, and that after all stops, `vThresholdThread` and every `vcThreadPool` slot are null.